After a flight is paid by card, the thank-you screen shows the PNRs and the passenger names. It does not show the stories that come back with the payment answer, such as the arrival city's guide or the online check-in. The older thank-you activity lists these stories, so flight buyers on the new screen lose them. The flight thank-you screen should show those stories as a horizontal row with the same per-story rows. Tapping a story should mark it as seen.

Today FlightThankYouFragment reads the navigation args in onViewCreated and fills only the PNR and passenger text views. It ignores paymentResponse.stories, so the thank_you_stories list stays empty. I want a small showStories step that runs after the passengers are filled. If the answer carries no stories (null), it returns early and leaves the row empty.

I get the presenter from getViewModel(StoryActionHandler::class.java). That ViewModel builds StoryItemWrapper rows from each story's fields when stories is set, and onStoryClick marks a story seen. I could adapt the row items inside the fragment instead. Going through the ViewModel keeps one object as both the data source and the StoryItemBinding presenter. It also keeps the wrapper mapping and the click handling out of the fragment. To make getViewModel resolve it, StoryActionHandler needs a binding in ViewModelBindingModule.

The adapter is a private nested class. It inflates StoryItemBinding and sets storyItem and presenter on each bind, using getStory(position) and getStoryCount(). The RecyclerView gets a horizontal LinearLayoutManager.

An empty list gives zero items, which is fine. Opening the player from selectedStoryIndex probably belongs to later work. StoryItemBinding.inflate has to go through ViewDataBinding.inflateInternal properly, which probably still needs a look.

A Robolectric test should pay the Ankara → İstanbul flight by card through the 3-D Secure page. It should then lay out the row and assert its texts are exactly "İstanbul rehberi" and "Online check-in", in that order.